BasePresenter and its subclasses call RxJava through short, unreadable names such as a_2, b_2, .a(), .b(), .e(). These do not match the public RxJava API, so the code is hard to read and maintain. The presenter base and its callers should use the real RxJava types and methods.

Right now BasePresenter keeps a lazily created a_2 container. addDisposable takes a b_2 and adds it via .b(). releaseDisposables calls .a() on the container and nulls the field. From how these are used, a_2 is probably CompositeDisposable, b_2 is Disposable, .b() is add and .a() is dispose. I'll switch to those real names and keep the logic the same. The container is still created on first add, and it is still disposed and nulled on release, so a later addDisposable builds a fresh container.

Since addDisposable's parameter type changes, every presenter that calls it has to change with it. They go from .a(...)/.e(...) to compose/subscribeWith and from io.reactivex.f.b_2.b() to Schedulers.io(). Each subscriber still has to be a Disposable, and that needs a look. A test should check two things: disposables added before release get disposed, and adding after release still works.